The trunk code in the provider tracks each trunk's status as the bare integers 1, 2, 3 and 4 (out of service, inbound, outbound, idle). These numbers are scattered through trunk creation, removal, validation, call set-up and clear-down, the backup-side status report and the status string. A reader has to keep the mapping in their head, and a stray literal could easily be mistaken for the wrong state. I want every one of these uses to refer to the protocol's named trunk states instead, with no change in behaviour or in the values sent on the wire.

Today the trunk group and its inner trunk class deal in raw status numbers. A new trunk is built as `new TrunkImpl(n, 4)`, a trunk coming back from the out-of-service map is set to 4, `removeTrunk` and the bulk removal loop set 1, `setInboundCall` and `setOutboundCall` set 2 and 3, and `clearCall` picks 1 or 4 depending on `delayedOOS`. The reads are the same: `isInService` compares against 1, `isReallyAvailable` against 4, `getStatus` reports 1 while a delayed out-of-service is pending, and `initSC` makes a backup side report 1 for every trunk. `checkTrunkStatus` and `statusString` both list the four numbers explicitly. Only the comment in `checkTrunkStatus` and the labels in `statusString` say what all four numbers mean.

Nothing here is a functional bug. The problem is that the meaning lives in comments and in the labels inside `statusString`, not in the code. When someone reads `setStatus(delayedOOS ? 1 : 4)` or `status == 4`, they have to look elsewhere to be sure which states are meant. Because the class already implements `Ged125MessageConstants`, the protocol's trunk state names (`TRUNK_OUT_OF_SERVICE`, `TRUNK_IN_USE_INBOUND`, `TRUNK_IN_USE_OUTBOUND`, `TRUNK_IDLE`) are probably already in scope with no import or qualification. Before relying on them, I still need to check that they are defined there and carry exactly 1, 2, 3 and 4.

I prefer those existing protocol constants to private constants in the trunk group, or to an enum. Private copies would duplicate values that the message layer already owns, and the two could drift apart. An enum would change `setStatus`, `getStatus` and the `Ged125TrunkStatus` constructor, which all take or return an int, and it would ripple into anything that consumes `getStatus`. Swapping names in for literals keeps every signature and every value the same. The external interface stays untouched.

There is one compile-level detail. `statusString` switches on the status, so the case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals and not computed. I will confirm that when I check the values. I also want to make sure I catch every literal that means a trunk state and none that means something else. The `4` passed to `new TrunkImpl` is a status, and so is each argument to `setStatus` and `setStatus0`. The comment in `checkTrunkStatus` still describes the numbers correctly, so it can stay. With the names in place it becomes mostly redundant.

Behaviour should be identical afterwards. `checkTrunkStatus` still accepts exactly the four states and logs `INVALID_TRUNK_STATUS` for anything else. A backup side still reports out of service. `clearCall` still falls back to out of service when `delayedOOS` is set, and otherwise goes to idle. `getStatus` still masks the real status while a delayed out-of-service is pending.

Tests should pin the behaviour down, not the spelling. `statusString` should give "OUT_OF_SERVICE", "IN_USE_INBOUND", "IN_USE_OUTBOUND" and "IDLE" for the four states, and "unknown status: " plus the number for anything else. `checkTrunkStatus` should reject a value outside the set, such as 0 or 5. A trunk added, removed and re-added should move between idle and out of service as before. Inbound and outbound calls should set their states and bump `callsInToday` and `callsOutToday`. `isReallyAvailable` should be true only for an idle trunk with no call and no delayed out-of-service. A backup-side `initSC` should carry the out-of-service value in its `Ged125TrunkStatus`.